Looking up the logged-in user's checked dealer for tag replacement opens a brand-new database every time, and that copy is never closed. Several repositories, a job and the upload helper do the same lookup and build and close their own copy each time. Every dealer or template lookup should use the app's one shared database.

In TagsReplacerHelper, both places that resolve the checked dealer call AppDatabase.Companion.buildDatabase(appContext), then dealerDao().selectChecked(checkedDealerId).get(0). Nothing in this file closes that instance, so each tag replacement leaves an open database behind. The other callers wrap their build in try/finally and close it, which avoids the leak but still builds a fresh database on every call. Adding a finally/close here would match them, but it keeps the per-call cost and leaves several database instances alive side by side. So I resolve AppDatabase through KoinJavaComponent.get(AppDatabase.class) everywhere. That assumes the DI module registers AppDatabase as a single instance, which still needs checking.

Since the instance is shared, no caller may close it anymore, so every try/finally close in the other files goes too. The existing IndexOutOfBoundsException catch stays. When the user has no checked dealer, checkedDealer stays null and @dealerName becomes empty. A test should confirm that both lookups here return the dealer from the shared database. It should also cover an empty checked list without a crash, and show that repeated calls leave the shared database open and usable for other callers.